In the security settings, the list of security questions never marks the stored question with a tick. After the user picks a different question, the tick should move to that question when the list is reopened. This lets users see which question is currently in use.

In QuestionAdapter's bind, the branch for typeQuestion == 0 with a non-null stored question calls getIdentifier on the stored question and then discards the result. As a result, imvDoneItem's visibility is never set in that case. Only the else branch hides it, so the tick shows whatever the layout or a recycled holder left behind. I will assign the visibility in that branch instead: VISIBLE when the identifier of the stored question matches the identifier of questionModel.name, INVISIBLE otherwise. Comparing identifiers resolves both sides the same way the item names turn into strings. The else branch stays as it is.

The test in SettingsTest opens security and taps btnQuestion, then viewClick, to bring up rcQuestion. The list has to be measured and laid out by hand so that holders exist for positions 0 to 2. It checks that only the first item is ticked, which is probably the stored default. It then clicks the second item, idles, reopens the list, and expects only the second item to be ticked.